The Basic screen and the Basic Selector screen need to match the current shared UI helper API: the density helper is now reached through `UiUtils.converter`, and its pixel conversion calls have new names. The screen title should also be set through the `title` property. Separately, the selector's setup runs before its own fields are declared, so state it sets while being constructed may be overwritten. After the fix, each screen should build with the right title, mode, selector file, parameter list and two-column grid, and measure the screen width the same way as before.

Right now `BasicSelectorScreen` opens with its `init` block, placed above the property declarations. Kotlin runs initializers and `init` blocks in the order they appear in the source. That means `private var columns = 0`, declared further down, is assigned after the `init` block has set `columns = 2`, and it resets the value to 0. Any other property below the block that has an initializer is probably affected the same way. The same block also sets `layoutManager.spanCount` and fills `paramsList` and `selectorFile` from `mainActivity`. Where these live relative to their declarations still needs a look. I am moving the `init` block to sit after the declarations, just before `setSelectedCount`, so that it runs last and what it sets stays set. I am doing the same in `BasicScreen` so the two classes follow one pattern. In `BasicScreen`, selectorFile stays unset for any mode other than Spectrometer or Flicker, and I am not changing that.

The other reason to touch both files is the helper rename. `UiUtils.density` becomes `UiUtils.converter`. The integer conversion `dpToPxInt` becomes `dpToPx`, and the float conversion becomes `dpToPxFloat`. That second rename is the easy one to get wrong. In `BasicSelectorScreen`, the recycler width subtracts twice a 20 dp margin and needs the integer form, so I use `dpToPx`. In `BasicScreen`, the 145.7F image height needs `dpToPxFloat`. I am also changing `setTitle(...)` to assign `title`, which should behave the same.

Other callers of the old helper names, and of the renamed page-selection calls in `MeasureResultScreen`, need updating too. A test should build a selector in Spectrometer mode and in Flicker mode. It should check that `columns` and the grid's span count are 2 after construction, and that `paramsList` and `selectorFile` hold the lists and files for that mode. It should also check that the recycler width still comes out as the screen width minus twice the 20 dp margin in pixels.